Two push and registration behaviours need to be reliable. A push message that carries a body but no app version code should not show any notification. Today that case is probably not handled, and it may crash or show the text anyway. The FCM token upload service must also cope with having no network. It should not record the token as sent, it should stop itself, and a later run with the server reachable should send the token and mark it sent. Without this, a token lost offline is never retried.

The push-message test already checks that a message aimed at an older version code sets premium and shows nothing, and that version 17 with free flag 0 clears premium. It never covers a message with only `key_message` and no `key_app_version_code`. The handler probably reads the version code without checking that it is there, perhaps parsing null. So a version-less message either throws or falls through to showing the body. I want such a message treated as not for this install and ignored quietly. A test should deliver "No version" and expect `notificationBodies()` to stay empty.

For `UpdateFCMID`, the current test only runs the service once against a live server and polls `AppServer.received`. That says nothing about failure. I will simulate being offline by pointing `https.proxyPort` at a port I have just opened and closed, so any request is refused. The service should catch that failure, leave `isFcmIdSent` false and still call `stopSelf`. If it hangs or crashes instead, the test's wait on `isStoppedBySelf` exposes it.

After that I call `AppServer.start()`, which probably resets the proxy settings; I still need to confirm that. Then I run a fresh service instance and wait for it to stop itself too. The last `updateuser.php` payload must carry the current token, and the sent flag must now be true. Waiting on the stop signal rather than on the server log ties the test to the service's full lifecycle. The service code itself probably needs a try/catch around the request, with `stopSelf` moved to a finally block.